Several screen frame classes, Screen20 among them, reject valid calls at the argument-matching stage. For onCreate (selector 1), process-exception (selector 13) and the four-argument event dispatch (selector 14), match1 and match4 check for the screen class itself instead of the types the calls really take. A Bundle, an exception or a real component event therefore never gets past matching. The match checks should accept what apply1 and apply4 actually use, so these calls go through.

In match1, selector 1 accepts only a Screen20, yet the comments in the other frames say apply1 casts that argument to Bundle. Selector 13 also demands a Screen20. The process-exception path is called with an exception, so I'll match on Throwable. In match4, selector 14 checks for Screen20, Component, String and String. apply4 casts to Component, String, String and Object[]. The positions are shifted by one, with the screen type stuck in front and the trailing Object[] lost. So every real dispatch fails at the first argument, and anything that did match would fail at apply time. The fix is to make each check use the type apply casts to. I won't loosen the checks to Object, because keeping them typed keeps the positional error codes meaningful: -786431 through -786428 still name the first bad argument.

The third argument's String check is already right and stays as it is. The stale comments need rewording too. Screen37, Screen42, Screen47, Screen59 and probably other frames share the same pattern, so they should change in the same way. Tests should pin down four things. A Bundle matches selector 1. A Throwable matches selector 13. (Component, String, String, Object[]) returns 0 for selector 14. A wrong type in each position gives its specific negative code, and a Screen20 instance in first position is no longer accepted.